Several payment test classes each carry their own copy of the same dialog handling. One piece finds the purchase's shown confirmation alert, meaning an alert that is not a progress dialog. The other dismisses every shown dialog. The copies have drifted apart. Some tests take the latest dialog instead of searching for the confirm alert. Some dismiss only the latest dialog. Some don't idle the main looper after dismissing. This makes tests fragile when a progress dialog and an alert are both on screen, and it makes teardown uneven. The payment tests should share one definition of "the confirm dialog" and one way of clearing dialogs, so they all behave the same.

Right now PaymentRetryTest has a private confirmDialog() that scans ShadowDialog.getShownDialogs() for a showing AlertDialog that isn't a ProgressDialog. It returns it as a plain Dialog, so the caller has to cast it before calling getButton. PaymentKoreanStoreTest has the same helper, typed as AlertDialog. PaymentStoreTest has it privately under the name testStoreDialog(), along with a private closeDialogs() that dismisses all shown dialogs and then idles the main looper.

LineHelperPurchaseTest and PaymentGooglePlayPaidTest instead wait on ShadowDialog.getLatestDialog() being showing and not a progress dialog. That breaks as soon as a progress dialog is opened after the alert. Teardown also differs across classes. Some loop, dismiss, and idle. The Korean store and Gree/Qihoo tests dismiss without idling. PaymentRetryTest dismisses only the latest dialog before its second purchase, which can leave an earlier alert showing. A later confirmDialog() scan would then pick up the stale alert.

I'll make PaymentStoreTest the single home for both helpers, because it already owns idleUntil, which the other tests call. I'll rename testStoreDialog to confirmDialog, return AlertDialog, and make it and closeDialogs public with short doc comments. Every other class then calls PaymentStoreTest.confirmDialog() and PaymentStoreTest.closeDialogs(), and its now-unused imports of AlertDialog, Dialog, ProgressDialog and ShadowDialog go away. I could add a separate shared utility class instead. But that would add a file only to hold two methods that sit next to idleUntil already. Keeping them in PaymentStoreTest is the smaller step.

A few edge cases need care. Returning AlertDialog removes the cast in PaymentRetryTest. closeDialogs idles the looper, so callers that didn't idle before now will; dismiss callbacks run earlier, which should be harmless in teardown. In PaymentRetryTest, going from "dismiss latest" to "dismiss all" before the three-retry purchase means the next confirm lookup can't see a leftover alert. I should check whether ShadowLooper is still used in classes where its import stays. There is no new behaviour to test directly. The existing purchase tests still need to pass: the positive button gets clicked on the real confirm alert even with a progress dialog present, and the retry counts still come out the same.